The shared static field on MyApplication that stores the marquee strip's scroll position is called retryCount. The name suggests a retry counter for network calls or similar. Anyone reading the marquee code in FollowingUserActivity, FollowersUserActivity, MessangerActivity or NotificationNewActivity has to work out that it is really a position carried from screen to screen. It should get a name that says it holds the marquee position, and every reader, writer and comment should use that name. Behaviour must not change.

Today each marquee screen reads MyApplication.retryCount in three places. It pads the item list until that index exists, it jumps there with a post-increment in scrollToPosition, and it keeps advancing it in the auto-scroll runnable that reposts every 1200 ms. saveScrollPosition writes it back as the first visible item plus one. The value is a cross-screen marquee index, yet the name says "retry". That is misleading, and the comments have to keep explaining it. Renaming it to marqueePosition makes the code describe itself.

I am keeping this a pure rename rather than also pulling the padding and scrolling logic into a shared helper. The screens differ in small ways. In this file the padding check requires arrayList.size() > 0 and divides by arrayList.size() directly. Other screens use Math.max(1, size) and no positivity guard. Folding them together would change behaviour, and that belongs in its own change. The post-increment semantics, the scrollCounter mirroring, and the +1 in saveScrollPosition all stay exactly as they are.

Besides these activities, the field declaration in MyApplication has to be renamed. Any other reference, such as HomeActivity, which the comments mention, probably needs updating too. A project-wide search for retryCount is needed so nothing is left pointing at the old name. I also need to check that no unrelated code uses retryCount as a real retry counter before I remove it. The compiler will catch any missed reference. A test can pin the behaviour by saving a position on one screen and checking that the next screen's marquee resumes one step ahead of it.